The upgradeable-components repository no longer builds against the current generated GraphQL classes and model types. Its mapping from the project-upgrades query still reads the old camelCase field names, and it sets the recommended flag and refreshes visibility in ways that no longer match the current model and helper signatures. It should build again and map the same data as before: each component's display name and name, and each attribute's amount, description, display name, recommended and selected flags, thumbnail and value. Visibility should still be recomputed after components load, so the upgrades screen keeps working.

Today toUpgradeableComponent reads dto.projectUpgradesList.displayName and attributeName. For each non-null attribute it reads upgradeAmount, attributeDescription, attributeDisplayName, isRecommended, isSelected, attributeThumbnail and attributeValue, then fills an inner UpgradeableComponentAttributes. The flag and amount fields go through toBoolean and toBigDecimal with a non-null assertion. The accessors on ProjectUpgradesListQuery.Data now carry the schema's snake_case names: attribute_display_name, attribute_name, upgrade_amount, attribute_description, is_recommended, is_selected, attribute_thumbnail, attribute_value. So every read has to follow them. This matches the neighbouring repositories, which are moving to Apollo's Input.optional and the schema's own argument names.

On the model side, the attribute's recommended flag is now exposed as isRecommended, alongside isSelected. Visibility is no longer a free function taking the list. It is called on the accumulated list itself as components.updateVisibility(attributeMappings). I probably need to check that this extension exists with that receiver and parameter before relying on it. It is used in three places: the two fetch paths and the path that appends this.components before selectAttributes. I change only the call form. Each call still recomputes over the whole accumulated list, not only the new components. I considered leaving a wrapper in the old shape to shrink the edit. Calling the list's own function keeps this file consistent with how the model now works, and avoids a second entry point.

I keep the behaviour as close as possible to what it was. A null amount, recommended or selected flag still throws inside apply. In the fetch methods that exception still turns the whole load into a Failure, as the existing comment explains. The third path still appends without clearing. This work is a rename and does not change those semantics. The explicit this.attributes inside apply stays as well, because a bare attributes would resolve to the local list rather than the component's own property.

A test should feed a query result with every snake_case field set and check that each attribute field lands on the matching property. That includes isRecommended and isSelected from their string forms and the amount as BigDecimal. A second case with a null is_selected should still end the load as a Failure. A third should show that visibility is applied over all accumulated components.